The shared StatusController exposes a misspelled public API. Its singleton accessor is named getinstance, which breaks the getInstance convention that LoginController already follows. The five break-start fields are spelled breakStatrt1 through breakStatrt5, next to correctly spelled breakEnd1 through breakEnd5. Every screen and receiver that uses the controller has to repeat these typos, which makes the code harder to read and easy to get wrong. The names should be corrected everywhere they are used, and break handling on the multiple-break screen and in the other callers must keep working exactly as it does today.

StatusController is a lazily created singleton. Its static accessor creates the instance on first call when statuscontroller is null, and callers such as MultipleBreakActivity, StatusActivity, ScheduledBreaksActivity, MealBreakActivity, MealBreakHoldInActivity, AirportListActivity and BreakOutReceiver all reach it through that accessor. In MultipleBreakActivity, initializeVariables calls StatusController.getinstance and, on the very next line, LoginController.getInstance. Later, when the screen fills its break fields, it reads statusController.breakStatrt1 through breakStatrt5. Those values come from parseGetMultipleBreaksForEmployeeResponse, which resets all five to empty and then fills them from the BreakStart1…BreakStart5 XML tags.

The problem is naming only. "Statrt" is a typo for "Start", and it now diverges from the XML tag names, the local Node variables in the parser, and the breakEnd fields declared right below. "getinstance" breaks the camelCase convention the sibling controller already uses. Nothing is wrong at runtime, but every reader has to work around the typos.

I will rename the method to getInstance and the fields to breakStart1…breakStart5 outright. I will not keep deprecated aliases. An alias method would be cheap, but alias fields would hold duplicate state that the parser would have to keep in sync, and that is exactly the kind of drift I want to remove. Since these are public members of an app-internal class, a clean rename is the right call. The compiler will flag any call site I miss, so nothing can silently keep using the old names.

Everything that mentions the old names has to change together. That means the field declarations, the resets and assignments in the parser, and every getinstance call. AirportListActivity calls the accessor twice in onCreate. I will rename both calls and leave the redundant second call alone, because removing it is outside this task. In MultipleBreakActivity each break block uses the field several times: the null check, the empty check, and the trim/split expression. I will replace all of them so that no block mixes the old and new names. I should also search string-based places, such as reflection, logging, or saved-state keys, in case a field name appears literally. The locals startBreak1…startBreak5, restored in onRestoreInstanceState, are separate, and I will not touch them.

The behavior has to stay identical. The display logic still takes parts 1 and 2 of the space-split controller value as the shown time and falls back to the restored startBreakN value when the controller value is empty. That logic still indexes [1] and [2] with no length check, so a value with fewer than three parts would throw, as it does now. I am not changing that here. The surrounding code is wrapped in try/catch, but whether that catch covers this path still needs a look if I revisit it later.

For tests, the main safety net is compilation. A unit test should check that getInstance returns the same object on repeated calls. A parser test should feed a document with BreakStart1…BreakStart5 and assert that breakStart1…breakStart5 hold the tag values, and that they reset to empty when the tags are absent. A UI-level check should confirm that a controller value like "<date> 10:30 PM" shows "10:30 PM" in start_break_1_edit_txt, and that an empty controller value falls back to the restored value.